The shared test helper class in torsalor.up.util is called UtilCSteps. The name says nothing about what it holds. Those helpers open tasks and join them, tap texts and drawable buttons, press OK, return the top dialog, read the last toast, make a test picture and pick it, and set up a user of a company. Anyone writing a new test has to guess where these live or learn the name by heart. The class should be renamed after its dialog-driving purpose, and every test that uses it should follow. Behaviour must stay exactly the same.

Tests such as AlarmDelayTest, OptionTest, PromotionTest and ImageEditTest import torsalor.up.util.UtilCSteps, the first two next to UtilSteps. From it they call joinTask, openTask, tap (both with a Noza and a text, and with a bare view), button, ok, dialog (with and without a class), answers, toast, tag, picture, pickFirstPicture and ofCompany. Most of these drive or read dialogs and the task flow. The "C" in the name is unclear. It also sits so close to UtilSteps that the two are easy to mix up in an import or in autocomplete.

I want a plain rename to DialogSteps, in the same package, with every method signature kept. I could split the helpers by topic, moving toast, tag and ofCompany somewhere else. That would spread the churn and invite behaviour drift. A single clear name that all the tests share does enough. I also don't want to fold these helpers into UtilSteps. That class already carries layout, menu and shows, and merging would make it bigger and blur the line the two classes already draw.

Beyond the class file itself, every test that imports it has to change in the same step, or the test sources stop compiling. That means the import line plus each qualified call. Calls such as Host.waitFor wrapping answers, and the assertion message built from toast, only change their qualifier. Timeouts, strings and expected values stay as they are. I'll still need to search the whole test tree for any other UtilCSteps reference. That includes static imports, comments and Javadoc links, and any helper in torsalor.up.util that calls into it.

No new test is needed. The existing suites are the check. AlarmDelayTest should still see action_choice=-97 and the 30-minute delay stored on a1. OptionTest should still see the image and link in action_data. PromotionTest should still count its blocks and lines. ImageEditTest should still get its chooseimage toast. If they all compile and pass unchanged apart from the name, the rename has kept behaviour intact.